The three-argument constructor of SmoothPagedView and its snapToPage override use meaningless parameter names (n, i, i2). Readers can't tell which value is the page index and which is the duration, or what the constructor's third argument is. They should carry descriptive names, with behavior unchanged.

Right now the constructor takes (Context, AttributeSet attributeSet, int n) and passes them straight to PagedView's constructor. After that it turns off usePagingTouchSlop and sets deferScrollUpdate from smoothScrollMode. snapToPage(int i, int i2) hands both values to the superclass when smoothScrollMode is 1. Otherwise it calls scrollToPage(i, true) and ignores i2. Because of those names, it is not obvious that the duration is dropped in the non-smooth path. I'll rename the constructor parameters to attrs and defStyle, which follows the Android View convention. snapToPage gets page and duration. That makes the ignored duration visible at a glance.

This is a pure rename, so I won't touch the logic, including the existing comment that deferScrollUpdate always starts true. The same kind of cleanup is going on in other listener classes (onKey's keyCode, onItemClick's position and id). No callers change, because Java parameter names don't affect call sites. Tests need no new assertions. Existing behavior for both smoothScrollMode branches should stay exactly as it is.